BaseFragment has two problems. First, every time a fragment attaches, the shared lifecycle callback gets registered with its fragment manager again. The same callback then piles up on that manager and reports each lifecycle event several times. Second, pressing back crashes with an out-of-bounds error when the activity holds only one fragment. We want each manager to report events once, and back to work when a single fragment is hosted.

Right now, whenever getFragmentManager() is non-null, BaseFragment calls registerFragmentLifecycleCallbacks(AppFragmentLifeCycleImpl.get(), true) on it. AppFragmentLifeCycleImpl.get() probably returns one shared instance. Each fragment using the same manager adds that instance again, so events come through once per registration. My fix is to call unregisterFragmentLifecycleCallbacks with the same instance just before registering. This keeps the registration in the same place and leaves one entry per manager, whatever order fragments come and go in. The other option is to track which managers already have the callback, but that needs a separate set tied to the managers' lifetimes, and that state is easy to leak. It still needs a look whether unregistering an instance that was never registered is a harmless no-op, which I expect.

In onBackPressedSupport, the code takes getFragments().get(1) as the bottom page, and that throws when the list holds only one fragment. I'll take the fragments list and index it with Math.min(1, size - 1), so a lone fragment counts as the bottom page. Lists with two or more fragments still use index 1 exactly as before. An empty list would still fail, but a fragment handling back should itself be in the list. This needs java.util.List imported. Tests should check that back in a single-fragment activity finishes it without throwing, and that one lifecycle event reaches the callback only once when several fragments share a manager.